The handlers in MyTeacherActivity and several other student screens switch on raw numbers like 9437270 to recognise which web-service request replied. Nobody can tell what these codes mean, and they can silently drift from the real request IDs. They should refer to the shared, named request codes instead.

Right now the Handler in MyTeacherActivity has `case 9437270:` in its switch on `message.arg1`. This branch is where the student account reply is read: it casts `message.obj` to StudentAccountDataObject and gets the remaining tutor time. The bare literal hides which request it belongs to. If the code that GetStudentAccountInfo reports ever changes, this branch would stop matching and nothing would flag it. MyInfoActivity uses the same 9437270 for its account-info branch, so the value already lives in several places.

I will import net.ralrivel.dayi.im.httplayer.global.Vars and use Vars.GET_STUDENT_ACCOUNT_INFO. I am reusing the existing global constants rather than adding a local one, so that every screen shares one definition. The branch body does not change. I still need to confirm that the constant equals 9437270. It must also be a compile-time constant, or it cannot be a case label. A test can post a message with arg1 set to that constant and a non-negative arg2, then check that the tutor length gets updated.